UiUtils holds a plain drawable lookup, getDrawable, that does no theming. It sits beside the tinting helpers and blurs what that class is for. The plain lookup should live with the other resource-access helpers, and the sort-button listeners on the double-list screen should keep drawing the same gray backgrounds.

Today UiUtils.getDrawable(context, resId) only forwards to ContextCompat.getDrawable. The sort click listeners and DoubleListScreen's date-sort handler use it to reset the inactive sort backgrounds to bg_corner_radius_gray2. Next to it, getTintedDrawable applies a tint from a theme attribute. The plain fetch is a resource lookup, not a UI concern, so I'm moving callers to ResourceUtils.getDrawable and deleting the UiUtils method. I'm deleting it outright rather than leaving a delegating copy, so no caller can keep using the old name. getTintedDrawable stays in UiUtils because it really depends on theme state.

ResourceUtils needs a getDrawable(Context, int) with the same behaviour, and I still need to check whether it already has one. SortAmountClickListener, SortTimeClickListener and DoubleListScreen all need the import. I also have to search the project for any other callers of UiUtils.getDrawable, because the build breaks wherever one is left. Nothing visible should change. A test could confirm that tapping each sort button still leaves the other two backgrounds gray and shows only the active arrow.